The NodeContainer method that writes pending changes and reports whether there were any is named isEmpty2. That name suggests a query with no side effects, so it misleads anyone who reads or calls it. Rename it to commit across the interface, its implementations, its callers and the tests.

NodeContainer declares isEmpty2 with the doc "Writes the pending changes and tells whether there were any." SyncEntry, EventEntity, VEventAdapter, VCalendarSource, VCalendarAdapter, EventsSource and CalendarEntity all implement it as a write step. Synchronator calls it on source and target before and after the key exchange. The name reads like a side-effect-free emptiness check, which hides the write. I want a plain rename to commit. Renaming lets the compiler find every caller. Adding a new method beside the old one would leave two names for one operation. Behaviour stays the same, including the non-short-circuit |= in the aggregating containers.

The addChild2 javadoc and the comment in Synchronator both mention the old name, so they change too. SynchronatorTest builds its proxy by matching method.getName() as a string, and the compiler will not catch that. If the string stays "isEmpty2", the injected write error never fires and the failure-path tests pass for the wrong reason. I update both that string and the helper's doc comment. The test should confirm that the exception thrown from commit still reaches Synchronator's error handling.